The pre-selection flow launcher and its sibling coupon and bet-detail handlers call LiveData through unclear single-letter methods, `n(...)` and `f()`. These do not match the view model's API, so the code is hard to read and probably does not compile. Use the standard LiveData setter and value accessor instead.

In `PreSelectionFlowLauncher`, `multipleCouponFlag` is flipped in two places. One is inside the flow builder and the other runs after every success outcome. Both read `multipleCouponFlagView.f()`, negate it with `?.not()`, and pass the result to `getMultipleCouponFlag().n(...)`. The names `n` and `f` are unclear. On the view model, `multipleCouponFlagView` is a `LiveData<Boolean>` and the getter returns a `MutableLiveData<Boolean>`, so the intent is plainly a value read and a `setValue` write. I am replacing them with `.value` and `.setValue(...)`. The semantics stay as they are: the flag becomes the negation of the current value, or null when that is null. I am keeping `setValue` rather than `postValue` because these calls were synchronous sets. That probably requires the main thread, and I still need to check the dispatcher used here.

The same substitution applies across `PreSelectionErrorHandler`, `CouponErrorHandler`, `CouponStatusCollector`, `PollCouponStatusLambda` and `BetDetailsExceptionHandler`. On the view model side, `getMultipleCouponFlag`, `loadingState` and the now-public fields these handlers touch have to be exposed. A test should pin down that a success outcome toggles the flag, and that a null flag stays null.